After a playlist is expanded, the audio service is told about the old, unexpanded playlist rather than the new expanded one, so playback keeps using stale content. Also, cancelling an expansion reports the cancellation but then carries on with the rest of the processing. Cancellation should stop processing there, and the service should receive the expanded playlist.

In the expansion flow, a cancelled run sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Control then leaves that branch and continues into whatever follows the if/else chain. That probably includes the later block that inspects newPlaylist and may broadcast a result, so a cancellation could be followed by further status changes or broadcasts. Returning right after the error broadcast ends the work at the point of cancellation.

In the success branch, where newPlaylist is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed oldPlaylist. The service should get the expanded result, so the argument becomes newPlaylist. Nothing else in the file needs to change. Separately, the cancelled branch dereferences oldPlaylist.id before any null check, and that needs a look. Tests should check two things. A cancelled expansion should produce one error broadcast and no expanded broadcast. A successful expansion should hand the service the new playlist object.